CampusMainActivity is hard to read because of how it handles two different Station classes. It imports the campus Station, yet almost every use in the file, including the stations list, the placeholder entry and the JSON parsing, is the transit Station, and those uses are written with the full package name. The only campus Station is the one passed to StationActivity. A reader can easily mix the two up. The file should be tidied so the type it mostly uses reads plainly and the one exception stands out, with no change in behaviour.

Right now the activity imports com.evsatro.campus.model.Station. Most of its code, though, works with the transit Station. The stations list, whose comment says item 0 is the billing-merchant entry and sites start at item 1, is declared with the fully qualified transit type. The placeholder added in initVariables is one too, and so is the class handed to JSON.parseArray when the station list comes back. The short name is used only once, in the item-click handler. There, for any position other than the merchant entry, it builds a campus Station from getStation_id() and getStation_name() and puts it into the intent for StationActivity. So the import names the type the file uses least, and the common case is the noisy one.

I'll swap the import to com.evsatro.transit.model.Station and shorten the list declaration, the placeholder and the parse target to plain Station. The one campus construction becomes fully qualified, which marks it as the point where we convert between models. I'm not unifying the two classes. StationActivity probably expects the campus type as its "station" extra, and changing that would reach other screens. I'm also not aliasing anything, since Java has no import aliases. TransOrder gets the same kind of cleanup in this pass, importing Kep instead of spelling out its package.

Behaviour must stay the same. Each reference has to resolve to the same class as before. The parse target in particular must stay the transit class, or the list types won't match. Then subList(1, size).clear() still keeps the merchant placeholder. The campus Station constructor still needs to take the id and name in that order. A compile plus a quick check is enough to confirm this. Tapping item 0 should still open BillingMerchantReceiveActivity. Tapping a station should still start StationActivity with a campus Station that carries the right id and name.